Remembering a composable content lambda is done through more than one entry point today. This file calls ComposableLambdas.rememberLambda, other files call ComposableLambdas.remember, and others go through CoroutineBluetoothUtils.rememberLambda or CoroutineBluetoothUtils.rememberValue, which is unrelated to Bluetooth. Each call takes a fixed key, a lambda and the composer. Because the names differ, the code is hard to read and easy to get wrong. I want every call site to use one clearly named way of remembering these lambdas, with behaviour unchanged.

In this file there are three places that wrap a content lambda before passing it on. The scaffold content uses key 468305759. The dialog host content uses 296331566. The surface content passed to ShapeDrawing.drawShape uses 1522143641. All three go through ComposableLambdas.rememberLambda, and each produces a ComposableLambdaHolder. Other files do the same thing through differently named helpers, including CoroutineBluetoothUtils, whose name says nothing about composition. My guess is that these helpers were collected wherever they happened to land. The result is that a reader cannot tell whether they behave the same.

I want a single entry point that lives on the type it returns, ComposableLambdaHolder.remember. I am not adding another alias or keeping one of the current helpers. When the holder owns its own constructor-like remember, it is plain where the key, lambda and composer go. That also lets the scattered helpers be deleted once no one calls them.

At each call site I change only the callee. The integer keys must stay exactly as they are, because they identify the remembered group. Changing a key would throw away the state tied to that group. The lambda instances stay the same too, for example ScaffoldContent with its trailing 4 and DialogContent with all seven arguments. So do the flag expressions passed alongside, such as dirtyDefaults >> 9 & 0x70 | (dirtyDefaults & 0xe | 0x180) and dirty >> 12 & 0x70 | 0xc06000.

The other files need the same change. While I am there, some modifier materialization calls are being renamed to SdkUtils.resolveModifierGroup. I still need to check that the new remember reuses an existing holder when the composer already has one under that key and builds a new one otherwise, just as the old helpers did. A test should show that after recomposition the same holder instance comes back for the same key, and that the wrapped lambda gets updated.